Activity tracking and status-bar styling are split across two classes, ActivityStack and ActivityStack2, and callers mix them. BaseActivity registers screens through one class while code such as the browser fragment and the JS bridge asks the other for getTopActivity. If the two keep separate records, the top activity can be wrong or missing. I want a single ActivityStack that tracks every screen for its whole lifetime and also styles the status bar: colour, light or dark icons, translucency and height. Existing call sites, including getStatusBarHelper(), setStatusBarDark and setLightStatusBar, should keep working by changing only the class name.

ActivityStack today is a process-wide Stack of activities, oldest at index 0 and top at the end. It has a getInstance singleton and pushActivity and removeActivity, and by its own Javadoc nothing in it hooks lifecycle callbacks. Callers push and pop entries by hand. Everything about status bars lives in ActivityStack2, and so does the addActivity that BaseActivity calls. getTopActivity, though, is read from ActivityStack in BaseBrowserFragment and AppRelatedJsApi. The two classes probably keep separate records. If so, a screen registered through BaseActivity may never reach the stack those callers query. Folding everything into one class gets rid of that doubt.

I will add addActivity(FragmentActivity) to ActivityStack. It pushes the activity and registers a LifecycleEventObserver that calls removeActivity on ON_DESTROY. An activity is then removed when it is destroyed, with no onDestroy override needed in BaseActivity. I prefer this to a removal call in BaseActivity because it keeps registration and cleanup in one place, and any FragmentActivity can use it. I also keep ActivityStack2's public surface: getStatusBarHelper returns the same singleton, and setLightStatusBar and setStatusBarDark are thin aliases of setStatusBarLightMode. Every caller then changes only its import and class name, not its arguments. setStatusBarDark keeps its activity-first argument order so that AppRelatedJsApi compiles with its arguments unchanged.

The window helpers need care in a few places. setStatusBarColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the resolved colour; otherwise the colour may not show. setStatusBarLightMode turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off through a small private method that ORs the flag in or masks it out. That leaves the other system UI bits alone, which matters because setTranslucentStatusBar toggles LAYOUT_FULLSCREEN and LAYOUT_STABLE on the same decor view. Turning translucency on also sets a transparent colour. Turning it off does not restore any colour, so callers should follow it with setStatusBarColor. The window and flag APIs need a minimum API level, and the module's minSdk still needs a look. getStatusBarHeight reads the system status_bar_height dimension from Resources.getSystem(), so it needs no activity.

Beyond this class, every import and call of ActivityStack2 has to move. That covers BaseActivity, BaseBrowserActivity, BaseBrowserFragment, CodeLoginActivity, FunTestActivity, DeviceJsApi, AppRelatedJsApi and WebAppJsApiTest. Files that imported both classes just drop the second import. Whatever still references ActivityStack2 elsewhere needs a search before that class can go. I will also update the class Javadoc, since it currently says nothing hooks the lifecycle.

Tests should pin several things. addActivity makes the activity the top of the stack, and moving it to destroyed removes it without a manual call. getStatusBarHelper() and getInstance() return the same object. Toggling the light-status-bar flag leaves the layout flags from setTranslucentStatusBar untouched. WebAppJsApiTest already checks that topStatusBarHeight matches getStatusBarHeight through getStatusBarHelper, so it should pass against the merged class with only its class name changed.